The comment in the ProgressBar constructor warns that draw() casts the knobBefore fill drawable back to a type, but it names that type as "ooOOOOo0", which is meaningless. The comment should name the real type, so anyone who changes the style knows which drawable to keep and avoids a ClassCastException.

The constructor builds a ProgressBarStyle from TextureRegionDrawable wrappers for the background and knob. It then sets getStyle().knobBefore to a new TextureRegionDrawable wrapping beforeR. The comment above that assignment means to say that draw() casts this fill drawable back to a specific class, so swapping in another Drawable type throws ClassCastException. But it names that class with an unclear token, "ooOOOOo0", that matches nothing here. The type actually created and required is TextureRegionDrawable, and the comment should say that.

Only the comment text changes. The constructor signature, the style setup and the knobBefore assignment stay as they are, so behavior is identical and there is nothing new to test. I should still check that draw() really casts knobBefore to TextureRegionDrawable, so the corrected wording is true and not just a guess from the assignment. No other files depend on the comment.